The monthly tab's genre dialog lacks test coverage for two behaviours users rely on. For the premium channel, nothing checks that the channel's section heading (プレミアムチャンネル) sits in from the edge by the same amount as the menu rows such as メーカー, so a layout regression could slip by. Nothing covers アニメチャンネル's ジャンル button at all. Its dialog should list the channel's genres (ストーリー › ドラマ). A category's marker should read closed and then open once tapped. Picking ドラマ should close the dialog and leave the channel's list showing. Both should be covered by tests.

The existing premium-channel test in MonthlyFragmentTest opens ジャンル, awaits the "store_monthly_genre" DialogFragment and its decor view, and waits for メーカー. It then walks ストーリー into アクション and on to the player. It never looks at the heading row, so nothing guards its indentation. I want the heading to line up with the menu rows, and the direct way to state that is to compare left paddings. I find the view showing プレミアムチャンネル with Screens.wordShown and compare its getPaddingLeft() with that of the parent of the メーカー text. I take the parent because the row's padding probably lives on the row container rather than on the label. This pins the intent without hard-coding a pixel value, so a change to the shared dimension won't break it.

アニメチャンネル has no genre test, so I add one in its own method under the same tall qualifiers, "w360dp-h1400dp". That keeps every row laid out and tappable. It opens the channel with openChannel and waits for listShowing to show "Kite Field Live Camera", which proves the list is in place before the button is tapped. It then opens the dialog the same way the premium test does.

For the marker, I look up R.id.arrow inside the ストーリー row's parent. The open/closed state is probably carried by a state-based drawable, so comparing resource ids or the outer drawable would not tell the two states apart. Instead I capture getDrawable().getCurrent() before the tap and assert with assertNotSame after ドラマ appears. Identity is enough to catch a marker that never switches. It does not depend on which concrete images the layout uses. That needs imports for Drawable, ImageView and assertNotSame.

The likely edge case is tapping ドラマ before it has a size. A freshly expanded row may still have zero height, and the tap would miss. So I wait with until on drama.getHeight() > 0 before tapping. After the tap, I wait until genres.getDialog() is null, then await the title list again. That confirms that picking a genre closes the dialog and leaves the channel's list showing rather than moving away.

No production code needs to change for this. These tests describe behaviour the screen should already have. If either fails, that points at the dialog's layout or the marker's drawable states, and I'll look there. The tests should pin down four things: the heading indent equals the menu row indent, the marker's current drawable differs between closed and open, ドラマ closes the dialog, and "Kite Field Live Camera" is still listed afterwards.